The message list test that checks previous-day navigation is flaky. It waits only for the empty view to appear and then taps the previous-day arrow. The empty view can show up before the camera's device has loaded, or while a load is still running, so the tap sometimes does nothing and yesterday's message never appears. The test should wait until the page has actually settled before navigating.

Right now the test opens the messages screen, grabs `ll_empty`, and waits for it to become visible before asserting that "Yesterday's motion" is not shown and clicking `btn_prev`. Visibility of the empty view alone is a weak signal. An earlier pass, before the device list is populated, also renders the empty state. Per the behaviour I'm relying on, a click on the arrow while a load is running is dropped. Either case lets the test click too early and then wait forever for yesterday's text.

I'd rather not add a sleep or retry clicks. Instead I'll get the `MessageListFragment` from the activity's support fragment manager at `R.id.container`. Then I'll extend the await condition: the empty view is visible, the filter device popup's device list is non-empty, and the fragment's loading flag is false. The accessors carry a `$xcam` suffix, which is unclear but is what the fragment exposes, and they need a look to confirm they are reachable from the test. The cast to `FragmentActivity` assumes `MessageListActivity` extends it. The test should pin that today's view is empty, with the device loaded and idle, before the arrow reveals yesterday's message.